Callers of the shared ImageCache use a mix of names for the same operations. The membership check shows up as hasImage, containsKey or isCached, the URI lookup as getUri, getImageUri or getCachedUri, and the download as loadImage. The cache directory is called cacheDir in some places and IMAGE_DIR in others. Every caller should use one consistent set of names, so the adapters and activities read the same and stay easy to maintain.

In this event list adapter the logo lookup is keyed by "event_icon_" plus the event id. It checks ImageCache with hasImage, reads getUri, falls back to the PNG under ImageCache.cacheDir, and otherwise calls loadImage with EventLogoHandler or EventLogoHandler2. Other callers do the same job through containsKey, isCached, getImageUri, getCachedUri and IMAGE_DIR, so the cache is being used through several aliases. I'm settling on contains, getUri, load and cacheDir. getUri and cacheDir are already what most callers use, and the short forms read cleanly at every call site.

Here I only rename hasImage to contains and loadImage to load. The order of lookups, the default image and the choice of handler stay as they are. The same rename has to reach every other ImageCache caller, including the places still on IMAGE_DIR. I also still need to check that ImageCache itself exposes contains and load with the same meaning as the old names. A compile across the project is the real test. A behavioural check should confirm that a cached Uri.EMPTY still skips loading and that a missing PNG still starts a download.